The frame download listener in the frame manager adapter overrides callbacks with unclear single-letter names (a, b, c twice, d) instead of the download library's named callbacks. It is hard to tell which override handles pending, progress, paused, completed or warn, and the code likely fails to build or misses events against the library's real listener API. The overrides should carry the library's proper callback names so downloads report progress, and finished frames get extracted and shown in the offline tab.

The anonymous FileDownloadSampleListener in FrameManagerAdapter overrides methods named a, b, c (two overloads) and d, and each calls the same-named super method. The bodies make their intent clear through their log text: one logs "pending: ", one logs "progress: " with a percentage when totalBytes is not -1, one logs "paused: ", the single-argument one logs "completed: " and then extracts before updating the UI, and the last logs "warn: " with the error cause. Because the names are opaque, the @Override annotations probably do not match the library's listener, so the build either breaks or these handlers never run.

I plan to rename each override and its super call to match what its body does: pending, progress, paused, completed and warn. The log strings give the mapping, which matters most for the two c overloads. The three-argument one with byte counts is paused. The task-only one that handles extraction is completed. I keep the bodies as they are, including the -1 unknown-size guard and the rule that extraction runs before the UI change. An adapter class or separate listener would also work, but renaming in place is the smallest change and keeps each behaviour where it is.

Other listeners in the project probably use the same letter names and still need a look, as does whether the FileDownloadSampleListener the project compiles against really declares these named methods with these signatures. A test should drive a download through the listener. It should check that progress logs only when the total is known, and that completed extracts the archive and refreshes the offline tab afterwards.